The dashboard chart code and related classes are full of explicit casts that add nothing. One is casting a chart's data to BarData before turning highlighting off. Another is casting values read from a push message's data map to String. The casts are noise, they trigger IDE and lint "redundant cast" warnings, and they make the code harder to read. Remove them without changing behaviour.

In the dashboard fragment, the bar charts are set up in three places: two on mChartBar and one on a local chart. Each place includes a call that disables highlighting on the chart data, written as a cast of getData() to BarData. This is done to remove the selection border. The same pattern shows up in StoreTargetAdapter. getData() on a bar chart is probably already typed as BarData through the chart's generic parameter, and setHighlightEnabled is probably defined on the base chart data type either way, so the cast is redundant. Likewise, RemoteMessage.getData() in FCMMessageHandler returns a map of String to String, so casting get("title") and get("message") to String does nothing.

I only want to drop the casts, not restructure the calls. mChartBar.getBarData() is already used nearby and would also work, but keeping getData() keeps the change minimal. Nothing should change at runtime. Highlighting stays disabled, and the grouping and axis calls around it stay the same. The BarData import may now be unused in some files and should be checked. There is no real logic to test beyond confirming that the code compiles and the charts still show no selection border when tapped.